The mobile controller variants all implement the same controller interface, but they name the same parameters differently. The int passed to displayFerkeldaten is called pos, flag, i or maxFerkel, and the validateAbsetzen flag is called skipVetVisite, isDead or showDialog. These names contradict each other and mislead anyone reading or overriding the methods. Every implementation should use one consistent set of names that matches the interface, with no change in behaviour.

In this controller, displayFerkeldaten takes its int as pos and passes it on to super. validateAbsetzen calls its boolean skipVetVisite and always returns true. The interface documents the same arguments as maxFerkel and isDead, and the default and other variants use yet other names. The names disagree, so most of them must be wrong about what the value means. I am settling on mode for the displayFerkeldaten int and absetzen for the validateAbsetzen boolean. I am changing the interface declaration and its javadoc @param tags first, because overriders take their cue from the interface. While I am in sendMessage, I am renaming the local obtain to message, since it names the Message and not the act of obtaining it.

Java matches overrides by parameter types, not names, so every @Override still binds and no caller has to change. The work is to apply the same names across MobileControllerDefault, Bayern, ZVSH, EGZH and this class. Where the validate methods use zuchtIds, I also rename it to processed, because that is the list sendMessage puts in the bundle. Nothing here should change runtime behaviour. A build plus the existing tests should be enough. If I add a test, it should check that sendMessage still sets what to the severity and puts "property" and "processed" in the bundle, and that validateAbsetzen returns true for either flag value.